Date format patterns in the date utility class are spelled out as raw string literals inside individual methods, duplicating patterns the class already exposes for other callers. Formats should come from one shared definition so they cannot drift apart, while every method's output stays exactly as it is today.

Right now getYYYYMMDD, getTimeStamp and getMonthLastDate each build a new SimpleDateFormat from an inline literal, "yyyyMMdd" or "yyyyMMddHHmmss". Other code already formats through named DateUtils constants such as GENERAL, FMT_TIME and LONG_FORMAT, so these literals are the odd ones out. I want named constants for the compact date and timestamp patterns, and I will point these methods at them. The key risk is a typo in a constant's value. Its case has to match exactly, MM against mm and HH against hh, or the output silently changes. I am keeping the per-call SimpleDateFormat rather than a shared static instance, because that class is not thread-safe. I am also not switching to DateTimeFormatter, since that is a larger behavioural change than this cleanup needs.

The same sweep belongs elsewhere in the project. In the data log formatting, the date and time literals should use the DateUtils constants. The magic JDBC type numbers in JdbcTools and JdbcType should become java.sql.Types constants. Tests should pin down three things. getYYYYMMDD returns eight digits equal to today's date. getTimeStamp returns fourteen digits. getMonthLastDate for a fixed input in yyyyMMdd form still returns the same last-day string as before, and a leap-year February is worth checking.